Clipboard paste on Android does not reliably hand its result back to the thread that waits for it. The clipboard is read on the main thread and the result is stored under a query ID, but the waiting thread may not see it. The paste answer, which is the text of the last clip item, should always reach the waiter, and each clip should produce just one stored write.

Right now the clipboard handler loops over every item in the primary clip. For each one it logs the item and puts its text into waitMessage under the same queryID, inside a synchronized block on waitMessage. So a clip with several items writes several times, and the last write wins. waitMessage is a plain static HashMap. The waiting thread probably reads it without taking the same lock, which would mean nothing guarantees it sees the main thread's write. That needs a look, but I can't depend on every reader locking correctly.

I'll make waitMessage a Collections.synchronizedMap over a HashMap, typed as Map, and add java.util.Map and java.util.Collections imports. Then every get, remove and put goes through the map's own lock. I'll also write only when i equals count - 1, so a clip produces one stored value. The existing synchronized(waitMessage) block stays, which is harmless because that is the same monitor the wrapper uses. A clip with zero items still writes nothing. Any code that declares the field as a HashMap or iterates over it needs checking. A test should confirm that a multi-item clip leaves only the last item's text and that a reader on another thread sees it.